The number-classification helpers in NumberUtils have misleading names. The check that drives the Fibonacci counters is called isPentagonal. The moldura (frame) lists and checks carry meaningless labels such as listU, isInListU, isInListR, referenceNumbers and lastDraw, and several redundant aliases point at the same checks. Anyone reading the +Milionária unfolding screen, or the other game screens, cannot tell what a counter measures without digging into NumberUtils. The wanted result is names that say which game and which concept each list or check covers, with counting behaviour left exactly as it is.

Today the +Milionária screen adds and removes dezenas through adicionarDezena and its removal counterpart. Each number updates the prime, Fibonacci and high/low counters. The Fibonacci counter is driven by NumberUtils.isPentagonal, which is just a wrapper that returns isFibonacci. The high/low split uses isInListU, which delegates to isInListR, and that is the 50-number moldura check with naMoldura(…, 50, 10). carregarDezenasFiltradas builds its candidates from NumberUtils.listU, which is moldura(50, 10). The behaviour is right, but the names hide it. Someone reading "isPentagonal" next to contadorFibonacci would reasonably suspect a bug, and "listU" says nothing about Dupla Sena or +Milionária.

I'm renaming in NumberUtils rather than adding comments or new aliases beside the old ones. The file already has too many aliases (isPentagonal, isFirstGroup, isCenter, isMoldura), and that is part of the confusion. So I drop the aliases, give each remaining method a game-specific name, and move every caller over. For this screen, isPentagonal becomes isFibonacci, and isInListU becomes isMolduraMilionaria. I keep that as a separate name from isMolduraDupla even though it delegates to it, because the screen is about +Milionária. listU becomes molduraDupla, since the list itself is shared by both 50-number slips.

The rest follows from that. Every other screen that uses the old names needs updating, including SurpresinhaDuplaFragment and TimeDesdobra, and the removed aliases mean anything missed will fail to compile. That is the point. The Javadoc on the removal method and on carregarDezenasFiltradas also has to change, since it names "pentagonal" and listU. The removal path still adjusts counters before the list lookup, and I am leaving that untouched.

A test should pin down behaviour, not names. isMolduraMilionaria should agree with isMolduraDupla for 1..50. isFibonacci should return the same results the old isPentagonal did. molduraDupla should still equal moldura(50, 10), so the filtered candidate counts stay the same.